Saving a set's score sheet from the menu should put the picture in the device gallery. The current gallery step reads the saved file through a path-based call that can fail. Saving should work reliably and be coverable by the new score-sheet tests.

Today `InsertInMediaGallery` passes the file path to `MediaStore.Images.Media.insertImage`, the overload that opens the file itself. That overload declares `FileNotFoundException`, so the method wraps it in a try/catch that only logs a warning. It probably also does not behave well under Robolectric, which the new score-sheet test uses when it saves through `menu_save_btn` and expects the "Image saved in the gallery" toast. I would rather decode the file myself with `BitmapFactory.decodeFile(pathName)` and hand the Bitmap to the Bitmap overload. That overload throws no checked exception, so the try/catch and the `FileNotFoundException` import go away.

One edge case is that `decodeFile` returns null when the file is missing or cannot be read. I still need to check what `insertImage` does with a null bitmap. The gallery title stays `new File(pathName).getName()`. A test should drive the save from the menu and pin down that it completes and shows the toast.